In the grid button settings screen, hiding a visible item can act on the wrong entry. If the visible list changes between the tap and the move, the wrong item is removed, or a valid move is dropped. Hiding should always affect the item the user actually tapped.

Today moveToHidden trusts the adapterPosition captured at click time. Apart from the isAdded check, it returns early only when that index falls outside visibleItems.indices, and otherwise calls removeAt(adapterPosition) while adding the passed item to hiddenItems. If the list has reordered or shrunk before the move runs but the stale index is still in range, a different element is taken out of visibleItems. That element vanishes from the visible list without being hidden. Meanwhile the tapped item ends up in hiddenItems and is hidden through controller.hideItem, yet it also stays in visibleItems. The stale index is the root cause.

The fix is to find the item's current position with visibleItems.indexOf(item), skip the move when the result is -1, and remove at that index. This relies on GridItem equality behaving sensibly, which I probably should confirm. The adapterPosition parameter then goes unused, and I am leaving the signature as it is. A test should reorder or shrink visibleItems before the move runs and check that the tapped item, not the one at the old index, ends up in hiddenItems. It should also check that an item already gone from the visible list causes no change.